The store home feed keeps its banners as feed-wide state, but the list it hands to the screen contains only the header and the category rows. The banners are therefore not part of the scrolling feed, and the list cannot show them, a banner load failure, or a return to normal after retry or clear. The banners should appear as their own row directly under the header and above the category rows. That row should stay in step with the feed: it gets the same error message as the feed when loading fails, and it returns to showing content after a retry or reset.

Right now HomeBaseController keeps `banners` as an observable of untyped objects. `getItems()` returns the header plus each wrapper's item when rows are enabled, and only the header otherwise. `showError` sets `errorMessage` and stops loading. `retryLoad` clears the error, and the reset path empties the wrappers and banners. Nothing that goes into the list stands for the banners, so a list bound only to `getItems()` cannot show them.

I plan to give the controller one banner row object, a `BannerListState` held as `bannerState`, and put it first among the rows in `getItems()`, ahead of the wrapper items. The banner layout binding already takes a `BannerListState` together with a `BannerListener`, so the feed adapter can inflate that layout for this item. I put the row inside the `rowsEnabled` branch so that with rows off the list is still only the header, as it is now. The row is also always present when rows are on, even with no banners yet, because its own state handles the empty and error cases.

I keep the old `banners` observable instead of replacing it, since other code probably still binds to it. `setBanners` writes to both, passing the row only the `BannerItemViewModel` entries it can draw through `filterIsInstance`. Anything else in the list is skipped by the row but stays in `banners`. `showError` forwards the message to the row. `retryLoad` and the reset path call `showContent()` so a stale error does not stay on screen. The adapter and the class-level doc also need updating, and I still need to check whether subclasses override `rebuildItems` in ways that assume the first row is a category row.

Tests should check that `getItems()` returns the header, then the banner state, then the wrapper items, and only the header while rows are off. They should also check that `setBanners` with mixed types passes only the banner view models to the row, that `showError` puts the row into its error state, and that `retryLoad` and reset put it back to content.